The stub patient server behind our Robolectric tests holds data that real users would never see. Doctors have pinyin names like "wangjianguo" where real ones are Chinese, such as 王建国. The mine-screen tests also stop at the point where a screen opens. The questionnaire test checks only that the web page launches, not that it is the right questionnaire. The knowledge-base test checks only the subject code it passes, not that the subject's articles load. I want the stub data to look real and these tests to check what the user actually sees, so regressions in content stop slipping through.

Today the mine-screen tests assume the stub's doctor 3001 is named "wangjianguo". The doctor-detail test waits for tv_name to show that string, and the patient-report screen asserts it in tv_doctor. The questionnaire test clicks the first row, waits for an activity to start, and checks only that it is WebActivity. The subject test checks that CommonFragmentActivity is asked for FRAGMENT_TYPE_SUBJECT_LIST with code 1, then moves on to the search button. None of these would notice if the stub returned an empty list or a blank page.

The cause is the stub data rather than the app. The stub's doctors are being renamed to Chinese names, 王建国 for 3001 and 刘芳 for 3002. Every test that spells the old name has to change with it. Here that means the doctor-detail wait and the report's tv_doctor. The ask-chat and health-record tests carry the same rename. "主任医师" for the title stays as it is. I could loosen these checks to something like "non-empty", but pinning the exact Chinese name shows that the name flows from the stub to the screen unchanged.

For the questionnaire, asserting the class name is not enough. I will take the Intent itself and read its "url" extra. Then I fetch that page through the page helper from TestSupport, which probably reads the URL's body from the stub, and assert it contains the heading <h3>高血压患者生活方式调查</h3>. This checks that genWenjuanurlbyaskid points at the questionnaire the row stands for, not just at some page. The search-subject test does the same for an article page. For the subject list, I will build CommonFragmentActivity from the sent intent and wait for its RecyclerView to hold three items, the articles of subject code 1 (心血管疾病). The fragment may attach its view after setup, so the wait has to allow for findViewById returning null before it reads the adapter count. Otherwise the wait would throw instead of retrying.

The page helper has to be imported statically next to waitFor. The stub server must really serve the questionnaire HTML and three articles under code 1, which I still need to check against its data. The tests should pin down the exact name strings, the questionnaire's heading text, and the exact count of three. A wrong subject or a half-loaded list then fails loudly. The rest of each test, such as the more menu and the search activity's class name, stays as it is.